The horizontal text-scrolling state in the game canvas sits in three fields named rowSpan, defaultMode and columnOffset. The names have nothing to do with what the fields hold: a wait counter, a signed per-call step, and the current scroll offset. Anyone reading drawScrollingText or the screen-change reset has to work out from context what these mean. The Javadoc and inline comments already describe the behaviour, but they repeat the misleading names. I want these fields, and every comment that mentions them, to read clearly as scroll state. Behaviour should stay exactly as it is now.

drawScrollingText handles a string wider than its box. It computes a centre point. It then increments rowSpan on each call, and once the pre-increment value exceeds scrollDelay it subtracts defaultMode from columnOffset. When the offset passes one of two limits, the sign of defaultMode flips and rowSpan goes back to zero. Moving left, the limit is the negative of the overflow plus two boldClipHeight margins. Moving right, the limit is one margin. columnOffset is then passed to clipText as the start position. On every screen change, the code sets columnOffset to 0 and copies defaultSpeed into defaultMode.

The names are the whole problem. rowSpan suggests a table dimension, but it is a pause counter. defaultMode suggests an enum or mode flag, but it is a signed speed. columnOffset is closer to the truth, but it does not say that it belongs to text scrolling. Confusion is likely because defaultMode and defaultSpeed sit next to each other and sound like siblings, when in fact one is the constant source and the other is the live step.

I'm renaming them to textScrollWait, textScrollStep and textScrollX. The shared prefix groups the three fields as one piece of state and sets them apart from scrollDelay and defaultSpeed. I considered pulling them into a small holder object, but that is more structural change than a readability fix needs. Only one scrolling string appears to be active at a time, so plain fields are enough. I'm leaving scrollDelay, defaultSpeed and boldClipHeight alone: scrollDelay and defaultSpeed are already meaningful, and touching boldClipHeight would widen the scope.

Every reference has to change together. That means the field declarations and their Javadoc, the Javadoc on defaultSpeed that mentions defaultMode (it should now speak of a step rather than a mode), and the section overview Javadoc listing the three fields. It also means the arithmetic and flip logic in drawScrollingText, the inline comments about the reset and the negative offset, and the reset in the screen-change method. These are private fields, so nothing outside the class can reference them. I'll still search the file for any leftover use, including in comments, so that no stale name survives.

There are no real edge cases, because the logic must not change. The post-increment comparison, the strict less-than and greater-than checks, the sign tests on the step, and the negative offset handed to clipText all stay exactly as they are. The worked example in the comment, which arrives at -60, still holds.

A test should pin down that behaviour is identical. Drive drawScrollingText with a string wider than the box and record the offsets it passes to clipText. The first step should come only after scrollDelay plus one calls. The offset should decrease by defaultSpeed per moving call until it passes the left limit, reverse, rest again, and stop moving right once it exceeds boldClipHeight. After a screen change, the offset should be back to zero and the step back to defaultSpeed.